The GraphQL selection classes for offers, such as the promoted-offers selections, build their field arguments through an unclearly named helper from an unrelated UI widget package. Callers poke its anonymous fields and call an opaque method, and field aliases are set by writing a public field. This makes the code hard to read and review, and it depends on something that has nothing to do with GraphQL. I want every argument and alias built through Apollo's own compiled-field API, with the resulting selections unchanged: the same argument names, values, order and response aliases.

Right now, for each argument, the selection code creates a `w3_2` with a constructor argument of 0, assigns the argument name to its field `c` and the value to its field `d`, then calls `a()` to get a `CompiledArgument`. In `PromotedOffersSelections` that happens twice for the exitLink field (`isPromotedOffer` with a literal `Boolean.TRUE`, and `sourceAppPlatform` bound to the variable `platform`). It happens four more times for `MAG_productPromotedOffers` (`attributes`, `filters`, `productId`, `store`, each bound to a variable of the same name). The alias "productPromotedOffers" is assigned straight to the builder's `alias` field. The name `w3_2` and the meaning of its fields and constructor argument are unclear, and importing it from `androidx.appcompat.widget` into GraphQL code is the real problem. Nobody reading this can tell that `c` is the name and `d` the value without opening the helper.

The cleaner route is to use `CompiledArgument.Builder` from Apollo, which takes the name and value in its constructor, and then call `build()`. For aliases I'll call the builder's `alias(...)` method, and for selections, where they are set, `selections(...)`, instead of assigning fields. I could keep `w3_2` and wrap it in a small local factory method. That would still leave the dependency on the unrelated package and only hide the odd names, so I'd rather not. Another file already used a similarly misplaced `ArgumentBuilder` with `name` and `value` fields and a `build()` call. Moving that one to the Apollo builder as well keeps every selection class consistent instead of having two helpers.

I'm keeping the structure deliberately untouched. The argument arrays stay the same size and are filled at the same indices, and exitLink still gets its arguments through `Lists.listOf`. `HashUtils.fieldWithArguments` still receives the promoted-offers arguments, builder and offer fields exactly as before. That way the order of arguments doesn't change, which matters if anything hashes or compares these selections.

Values need care because they are of two kinds: a literal Boolean for `isPromotedOffer` and a `CompiledVariable` for everything else. The Apollo builder takes an arbitrary value, so both should go through it the same way the old helper handled them. I have to keep the per-class differences exactly. `isPromotedOffer` is true only in the promoted selections and false in `TopOfferSelections` and `OfferConnectionSelections`. The platform variable is named `platform` here and in the connection selections, but `sourceAppPlatform` in `TopOfferSelections`. A mechanical search-and-replace could easily flatten those differences, so I'll check each class on its own.

The same rewrite applies to `TopOfferSelections`, `OfferConnectionSelections` (nine arguments plus an edges `selections` assignment) and the `ProductOffersQuery` class. Probably more selection classes use the same helpers, so I'll search for every import of `w3_2` and `ArgumentBuilder` and convert them all. Once nothing uses those helpers, they may be removable, but that still needs a look at whether anything else depends on them. I also need to confirm that the `alias` and `selections` method forms exist on the `CompiledField.Builder` in the Apollo version in use.

A test should build each selection set and assert on its shape. That means the field name and alias ("productPromotedOffers"), the argument names in array order with each bound to the expected variable name, and, on exitLink, `isPromotedOffer` being true for promoted offers and false elsewhere. It should also check that `sourceAppPlatform` binds to `platform` or to `sourceAppPlatform` depending on the class. Comparing the generated operation text, or the field hash, before and after would show that the wire format didn't move.